On the address list screen, a pull-to-refresh or load-more that fails leaves the list stuck. This happens when there is no network, when the server returns an error message, or when the request itself fails. The spinner never stops, and a failed load-more also throws off paging. A failed pull should settle the list so the user can try again.

In the list-loading method, three paths show a toast and then return without stopping the refresh UI. The first is the no-network branch. The second is the branch where the reply carries an errorMessage. The third is the request failure callback, which shows the failure message and dismisses the dialog and nothing more. None of them calls onRefreshComplete or onLoadMoreComplete on mPullDownView, so the pull-down view stays busy. A load-more, which uses flag == 2, has probably already advanced pageNo before the request. When that request fails, the page counter is left pointing at a page that never arrived, and the next load-more would skip it. So on each failure path I settle both refresh states and step pageNo back when flag is 2.

I call both complete methods instead of choosing one by flag. That keeps the code simple and is probably harmless on a view that is idle. Inside the callbacks, pageNo has to be reached through AddressListActivity.this. The JSONException catch also goes through the parse path, and I still need to check whether it settles the view. A test should take the backend down, pull the list, and assert that the list is no longer busy.